The lock-period error messages for expense claims build their date text with an unclear `.g()` extension imported from `androidx.activity`. That import is not a real library API, and it leaves no clear record of how the date is meant to look. The soft-lock and hard-lock messages should show the lock date in a readable day-month-year form, through the project's own date formatting, so the screen builds and reads consistently.

Right now, in `ErrorMessages`, the `EXPENSE_MUST_BE_AFTER_SOFT_LOCK` and `EXPENSE_MUST_BE_AFTER_HARD_LOCK` branches each take the matching date from `lockDates`, or `Date()` when it is null, then call `.g()` on it and fall back to an empty string. That `g` comes from an `androidx.activity` import whose meaning is unclear. It is not something I can rely on or name in review. I'll route both branches through `DateUtils2.formatDayMonthYear` from `app.format` and drop the stray import. The sibling claim details screen is already moving to `app.format.DateUtils2` in the same way, so the two screens will share one formatter rather than each having its own helper.

I'll keep the null-date fallback to today and the `?: ""` guard as they are, since the formatter probably returns a nullable string. The choice of message text by `isTravelled` is unchanged. One thing I still need to check is that `formatDayMonthYear` takes a `java.util.Date`. A test should feed a fixed soft-lock date and a fixed hard-lock date and assert the day-month-year text inside the rendered message. It should also cover a null lock date, where the message should show today's date formatted the same way.